The primary, secondary, alpha and invert buttons, and the branded gradient buttons, no longer build. They call the shared solid and gradient buttons with their own colour vocabulary: start and end fills, a border colour, "on background" content colours, light and dark gradient stops with a disabled pair. The shared buttons accept none of these names. I want every one of these buttons to compile and draw as its call site describes. Primary and secondary buttons need their thin outline, labels must keep their colour when pressed, and gradients must use the disabled pair when disabled. The shared buttons' own parameters should stay as they are.

SolidButton takes a state, a background and pressed background colour, a text colour, a disabled text colour and a loading colour. GradientButton takes lists of colours for the normal and pressed backgrounds. The button wrappers speak a different language. PrimaryButton and SecondaryButton pass startColor, endColor, a borderColor and a pressedTextColor. AlphaButton and InvertButton pass onBackgroundColor, pressedOnBackgroundColor and a loaderColor. The branded buttons pass a light and dark stop, a disabled pair and a lightTextColor. None of this matches a signature that exists, so the calls fail. The border colour has nowhere to go at all.

I plan to keep SolidButton and GradientButton as they are and add thin adapter composables beside them in this file, one for each vocabulary. I could rename SolidButton's parameters instead, but other code probably relies on the current names. I could also rewrite each caller into SolidButton's terms, but that pushes the border handling into every wrapper and loses the readable names at the call sites. The bordered adapter applies a 1.dp border with the existing roundedShape before handing the modifier on. The content adapter only renames. The gradient overload builds the list itself: light then dark when the state is ButtonVariant.DEFAULT, otherwise the disabled light and dark pair. The pressed list is always dark then light, with the light text colour used for text, disabled text and the loader.

One detail needs care. SolidButton has no pressed text colour, so the bordered and content adapters pass their pressed text value as disabledTextColor. The primary and secondary wrappers appear to pass the same colour for both, so the label does not change on press. Still, what a disabled label should look like deserves a look. The new GradientButton overload shares its name with the existing one, so the two must stay distinguishable by their parameter types. Callers also need updating: PrimaryButton's parameter becomes variant with a DEFAULT default, and the four wrappers switch to the new adapters. A lower-case primaryButton alias keeps older call sites working.

Tests should pin down several things. The primary and secondary buttons should draw a border in the given colour. A disabled gradient button should show the disabled pair, and the pressed gradient should run dark to light. Alpha and invert buttons should show the loader colour while loading. Beyond those, the whole project should compile against the new signatures.